The SDK's networking and image loading go through in-tree library copies under unusual package names (com.httpmodule / com.lorrera.httpmodule and com.imgmodule / com.lorrera.imgmodule). That code is hard to update, duplicates libraries that host apps often already include, and makes our callbacks and listeners differ from what integrators and the wider ecosystem expect. We want the interstitial, ending and transition dialogs, the API request base class and the mediation adapters to use the standard OkHttp (okhttp3) and Glide libraries directly, with loading, fallback and response handling unchanged.

Right now this dialog imports Call, Callback and FenneraResponse from com.httpmodule, and ImageModule, DataSource, ImageModuleException, RequestListener and Target from com.imgmodule. The bacon URL list request implements onResponse(Call, FenneraResponse) and checks isSuccessful() and body() before parsing. Every image load is built as ImageModule.with(...).load(...) chained with fitCenter, centerCrop, dontAnimate, transform or listener, then into(...). Several of those listeners override onLoadFailed(ImageModuleException, Object, Target<Drawable>, boolean) and start a fallback load without blur when the blurred one fails.

The API already matches OkHttp and Glide: the same builder methods, the same RequestListener shape and the same Callback contract. Only the package names and a few type names differ (FenneraResponse for Response, ImageModule for Glide, ImageModuleException for GlideException). So the move is mostly mechanical. I switch the imports to okhttp3 and com.bumptech.glide, replace each ImageModule.with call with Glide.with, and change the parameter types in the overridden methods. Changing only the imports is not enough. The @Override methods have to name Response and GlideException, or they no longer implement the interface and the build fails.

I could keep a thin wrapper class under the old names that forwards to Glide and OkHttp, so fewer call sites change. I'm not doing that, because the point is to drop the private layer, and a wrapper would keep the unclear names alive in our code. Referencing the libraries directly also lets host apps that already ship OkHttp or Glide share one copy through normal dependency resolution.

The change is not limited to this file, and two package families exist. This dialog and EndingDialog use com.imgmodule and com.httpmodule. TransitionDialog, MWBaseApiRequest, LorreraFreePassViewModel and the InMobi and AdMob adapters use the com.lorrera.-prefixed variants. I'll update ImageLoadListener's onLoadFailed signature as well. MWBaseApiRequest's handleResponse should take okhttp3.Response. A few things still need a look:
- FenneraHttpService probably hands out a Call of the old type, so its return types need to change too.
- BlurTransformation is passed to transform(...), so its base class must become a Glide transformation, or these calls won't compile.
- The build configuration needs explicit okhttp3 and Glide dependencies.
- Probably the consumer ProGuard rules need updating too.

For edge cases, fallback behaviour has to survive exactly. The failure listeners return false, so Glide still notifies the target while our code starts its own fallback load, and I keep those return values. Also, okhttp3's ResponseBody.string() can only be read once. The existing code reads it once into a local, which I need to preserve. Some call sites use Glide.with(getContext(InterstitialDialog.this)) inside anonymous listeners instead of the captured context. I keep that as is, so lifecycle binding doesn't change.

Tests should cover several things. The project should compile with no remaining reference to either imgmodule or httpmodule package. A failed blurred load should still trigger the unblurred centerCrop fallback into the same view. ImageLoadListener's failure path should still mark the owner dismissed and report "No Image" through onLoadedAdInfo. A mocked HTTP server returning success, failure and empty-body responses should drive the bacon list and MWBaseApiRequest paths the same way as before.